Loading list items fails when their record is not in the data store. A missing 5/x record should simply give an empty list, as the comments in ListItem promise. It should not end the load with an error, because new or partly filled stores are normal.

ListItem.loadFromStore fetches record 5/type with DataStore.loadRecord. It then treats a null result as zero entries, and its comment says a missing record gives an empty array. The second loader fetches 20/recordID inside a try block. In DataStore, loadRecord is probably the variant that throws when the record is not stored; Server documents its use as throwing. readRecord returns null instead, and init and Messages already rely on that. So the null check in loadFromStore probably never sees null, and a missing record fails instead of yielding an empty list.

The fix is to call readRecord in both places rather than wrap loadFromStore in another catch. That keeps the null-means-missing handling that is already written. The catch in the second method stays for real read failures. CalendarScreen has the same pattern and should also use readRecord, with listIds for the ids. Server still needs a look, since it deliberately keeps the throwing variant.

A test should show that loadFromStore on an absent 5/x returns a zero-length array. It should also show that a record of n×16 bytes parses into n items.